The image-save test in ImagePreviewTest is flaky. It expects exactly one file in a fixed download folder under the current external storage directory. When an earlier test has already loaded the browser class, the save goes to a different folder and the test breaks. It should check the saved image wherever it actually lands.

Right now the test clicks the save button and waits for the success toast. It then lists `samplecorp/mic/download` under `Environment.getExternalStorageDirectory()`, asserts there is exactly one file, and checks that it ends in ".jpg". The browser probably fixes its save folder when its class loads. If an earlier test in the same run loaded it, that folder sits under that test's storage root, not this one. Then the listing comes back null or empty. Rebuilding the path in the test cannot fix this, because the path the browser uses was chosen elsewhere.

The save probably sends a media-scan broadcast naming the folder. So I can take the last intent from `shadowOf(host.getApplication()).getBroadcastIntents()` and list the path from its data. That means importing `List`. Files from other tests may also be in that folder, so I drop the exact count. Instead I assert that the last listed entry ends in ".jpg". I should confirm the scan's data really is the folder and not the file, and that the listing order is stable enough for that check.